The sign-in test in UseCasesServerTest attaches a capturing handler to the OkHttpClient logger and never takes it off. The handler stays on that shared, process-wide logger after the test ends, keeps appending to the test's buffer and can leak into other tests. The test should clean up after itself.

In signInGivesATokenThatAuthorizesCalls, an anonymous Handler is added inline to Logger.getLogger(OkHttpClient::class.java.name). It appends every record's message to a StringBuffer. Because it is added inline, there is no reference to pass to removeHandler, and java.util.logging loggers are global for the JVM. So the handler probably outlives the test and keeps appending every later OkHttp record in that run.

I'll bind the handler to a local val, attach it, and remove it after the last network call (the statistics check) and before the assertion on the log. Detaching there freezes the buffer, so the check for "Authorization" being present and the session token being absent covers exactly the calls this test made. A try/finally would also detach it when an earlier assertion fails. I'll note that as a possible follow-up rather than restructure the test now.